The base fragment no longer builds after the icon helper and the shared base classes were reworked. Its drawer icon call and its subscription cleanup in onStop do not match the current APIs. Other code also needs to read a fragment's page name, which it cannot do today.

Right now setDrawerIcon loads its bitmap through IconsHelper.getMenuIcon. The icon helpers are being renamed everywhere: the other base fragment, the dialog fragment and the video player all move to the new names. So this call has to use the new menu icon factory, createMenuIcon, or the class will not compile. In onStop the code calls disposables.b(). That name is unclear and does not say what it does. I want clear(), because clear only drops the current subscriptions and leaves the composite usable. The fragment can then add new ones after a later restart. dispose() would close the composite for good. The null check on disposables stays.

getPageName is protected today, so code outside the subclasses and the package cannot read it. I am making it public with the same body. It still reads "PAGE_NAME" from getArguments and returns null when the key is missing. It still depends on the empty Bundle that BaseEventBusFragment.onCreate installs, so calling it before onCreate probably still fails. A test should check two things. First, after onStop the composite is empty but still takes new disposables. Second, getPageName returns null when the argument is absent.